Colour resource IDs are read from several different holders depending on the file. This screen uses colors.ColorIds, while other views use designres.ColorIds or vf.ColorIds. This makes it hard to tell where a colour is defined, and it invites drift when palettes change. Each view should get its colours from one shared theme source. The highlighted tabs, the muted tabs, the membership-tier text colours and the border and animation colours should all look exactly as they do now.

In ScoreDetailActivity, the tab selection loop colours the active tab with ColorIds.colorHighlight and the inactive tabs with ColorIds.colorMuted. Both are resolved through ContextCompat.getColor. tierTextColor maps BASIC, PLUS and ULTRA to their tier colours and FREE to colorHighlight. The when there is exhaustive, so any new tier must get a colour before the code compiles. These IDs come from colors.ColorIds. Other views import a same-named ColorIds from other packages: DashedBorderView uses designres and AudioBufferingAnimView uses vf. A reader cannot tell whether these are the same palette. I want every consumer to import the single theme.ColorRes and use the same field names: colorHighlight, colorMuted, colorTierBasic, colorTierPlus, colorTierUltra, dashedBorder and audioBufferingLine. I am choosing this over keeping typealiases to the old holders, because aliases would keep the scattered imports alive.

The risk is a field that exists in one of the old holders but not in theme.ColorRes, or a field that resolves to a different colour there. I still need to check that each name used here exists in ColorRes with the same value, and that the other files still importing an old holder are moved over as well. The odd j0.a_2.b call in the buffering view stays as it is; only its argument changes. A screenshot or resource-equality test should pin down that the selected and unselected tab colours and each tier colour resolve to the same ints as before.